Fragments built on the shared base fragment still get their view binding as an untyped value. Each screen casts it to its own binding type and, in some places, restates its view model through a looser type. The orders-type screen in the orders list needs to follow the base class, which is moving to generic binding and view-model types. It also needs to keep compiling against the current order-adapter API, navigation ids and UI-model fields. The goal is consistent, compile-checked screens and less duplicated cast boilerplate.

Today OrdersTypeFragment extends a non-generic BaseFragment. Its inflate returns a plain ViewBinding, and it reads the view through a private ordersBinding property that casts _binding to FragmentOrdersTypeBinding. The base class is becoming generic over the binding and the view model, and the other fragments are moving with it: OrdersListFragment, AccountFragment, MainCategoriesFragment and RecommendedProductsFragment. I'll declare this one as BaseFragment<FragmentOrdersTypeBinding, OrdersListViewModel> and narrow inflate's return type to match. I'm leaving the ordersBinding cast in place for now so that the body of the fragment doesn't churn. It still works because _binding carries the concrete type. A later cleanup can switch it to the base binding, as the sibling fragments already do.

Several things around this screen also need to line up. OrdersTypeAdapter now takes the synced-language use case and an order status. I'll pass viewModel.getSyncedLanguageUseCase(), and read the status from the "ORDER_STATUS" argument, falling back to 1 when the fragment has no arguments bundle at all. The adapter stays lazy, so it is only built after the arguments and view model are available. Both reorder paths, with and without out-of-stock products, navigate to the cart. They should target R.id.cartFragment instead of the cart nav graph id, probably because the bottom navigation now keys on destination ids. The orders UI model field is now called toTime rather than endTime, so the mapping has to use that name. It still formats the time through changeTimeFormatToAMPMFormat.

For tests, I want to confirm three things. The adapter receives the status from the arguments, and gets 1 when they are absent. Reorder goes to the cart destination in both branches. The AM/PM-formatted end time shows up in the mapped model's toTime.